ConstructorDeserializer, the property that builds an inner value by calling a constructor that takes the enclosing instance, sits on a project-local base class and a homemade context holder. It cannot be used with the properties that Jackson's bean deserializers produce, so it cannot wrap or replace one. It should become a genuine Jackson settable bean property that delegates to an existing property. It should keep today's behaviour for JSON null, for typed values and for constructed values. It should also stop depending on the project's own string and exception helpers, which are slated to go away.

Today ConstructorDeserializer extends ValueDeserializerBase and takes a Context2, which carries the field, a valueDeserializer and a valueTypeDeserializer. deserializeAndSet has three branches. A VALUE_NULL token yields the deserializer's null value and no constructor is called. A non-null type deserializer routes through deserializeWithType. Otherwise the constructor is invoked with the containing instance, and the new object is filled in place by the value deserializer. Failures build their message with Strings.concat and unwrap the root cause through Exceptions. Errors and runtime exceptions are rethrown as they are, and anything else is wrapped in an IllegalArgumentException that names the declaring class.

The need is integration. Jackson's bean deserializers hand out SettableBeanProperty instances, and a Context2 is not one. So this property cannot stand in for a real bean property, and tests have to assemble a Context2 by hand from a raw Field. Jackson already provides SettableBeanProperty.Delegating, which keeps a delegate, forwards set and setAndReturn, and exposes _valueDeserializer and _valueTypeDeserializer. I would rather extend that than grow the local base to mimic Jackson. The class then takes a SettableBeanProperty delegate, and withDelegate is typed on SettableBeanProperty. It still returns this when the new delegate is the same object, so no needless copy is made.

Inside deserializeAndSet I switch to the underscore-prefixed fields, which the Jackson base makes available, and I call constructor directly instead of through a local alias. The error path moves to ClassUtil's getRootCause, throwIfError and throwIfRTE, which should match the old rethrow-or-wrap rule. The message becomes plain concatenation with the same wording. deserializeSetAndReturn now has to declare IOException, because the inherited deserialize(p, ctxt) throws it. Its body can just pass that result straight into delegate.setAndReturn. The constructor field stays final and transient, which matters because Jackson properties are Serializable and a Constructor is not.

Around the class, a few things change with it. The test stops building a Context2 and instead takes Outer's "inner" property from the BeanDeserializerBase that Jackson resolves, with the Outer.Inner deserializer attached. The mapper no longer turns on default typing, so the test should assert that this property has no type deserializer before exercising the plain path. The typed case then needs its own delegate that carries a type deserializer. The placeholder tag in DispatchTask currently points at Strings.class. It should point at a class that is staying, probably DispatchTask itself, since Strings looks to be on its way out. Other uses of Context2, Strings and Exceptions still need a look.

The test should pin down the following. A JSON null sets null on the owner without calling the constructor. A plain object is built with the outer instance as its argument, and its fields are then filled from JSON; the existing check expects n to be 7 and outer() to be the same object. A property carrying a type deserializer goes through the typed branch. withDelegate returns the same instance when it is given the current delegate.